Two session problems need fixing. When a user logs out from the settings menu, the app still remembers the last screen they used, and the background sync keeps running. The next person to sign in can land in the wrong place, and syncing continues with no one logged in. Separately, the inactivity sign-off fires when a user simply opens one screen on top of another while actively working, if the stored last-active time is old. Logging out should clear that state. Sign-off should only apply when the app comes back from the background after the time limit.

The session tests cover too little today. The logout test marks the pending scan as synced, confirms the logout dialog and checks two things: the app lands on STLogin, and STSecurityManager reports no logged-in user. It never checks what logout leaves behind. The auto sign-off test builds STAbout with only setup(), so each screen it opens stays started and is never paused or stopped. That means the test cannot tell apart "a screen opened while another is visible" and "a screen opened after the app was in the background". The fix in the app code is exactly about that difference, so the test has to express it.

The app probably decides whether to check the inactivity limit by counting running activities in the application object, in a counter named numberOfActivitiesRunning. The check should only count as a return from the background when that counter was at zero. The faulty behaviour is that the check ran on every screen start. For the logout case, I'll save a last-used screen id of 1 through LastUsedScreenDAO before logging out. Afterwards I expect getLastUsedScreenID to return -1 and STSyncManager.isRunning to be false.

For the sign-off test, the first new step sets the last-active time to 31 minutes ago while main is still running, then opens STAbout. This must show no alert and keep the user logged in, which pins the "in use" case. For the background case I could drive main through a real stop, but that would probably refresh the last-active time and muddy the setup. Resetting the counter to zero through ReflectionHelpers is more direct, even though it reaches into a private field. Each STAbout then gets pause() and stop() after setup(), so the count goes back down and the next screen is again seen as coming from the background. The last step, with no unsynced scans, needs the 31-minute timestamp written again, because stopping the previous STAbout probably updates the stored last-active time. Without that, the expected sign-off to STSplash would not happen.

Sync manager state now matters across tests. STMain should start the managers only when STSyncManager is not already running, because starting the sync manager while it runs stops it. A notification or a return from navigation reopens the main screen, and that must not kill sync. Since logout now stops sync and STMain depends on its running state, Drive.fresh should also stop the sync manager if it is running. Otherwise a running instance from one test changes how STMain behaves in the next.

So the tests pin down four things. Logout clears the last-used screen and leaves sync stopped. An overdue timestamp does not sign the user out while another screen is active. From the background, 29 minutes is under the limit and 31 minutes is over it. The over-limit case shows the offline-problem alert when unsynced scans exist, and otherwise signs the user out and goes to STSplash.